Many UI tests tap views by calling performClick() on them directly. That fires the click listener even when a real user could not tap the view: it may be hidden, not on screen, not yet laid out, or inflated by hand from an adapter outside any list. So tests pass for flows that are broken on a device. The reader-menu test is one example. It clicks a settings button that only shows up after the page is tapped. Every tap in the test suite should behave like a user's tap, so that a test fails when the screen would not actually let the user do the action.

In this news test class, only one tap already goes through the shared click helper, namely click(find(overlay, "轻小说")). But several call performClick() directly. These include the classify screen's action button and its overlay, the praise, share and save buttons on the detail screen, and the privacy link in the launch dialog. The same mix appears in the comic, game and mine tests. performClick() skips everything that stands between a user and the listener. It does not care whether the view is visible or attached, or whether it sits where a finger could reach it.

That gap already hides real problems. In the comic reader, the detail button lives in a menu. The menu only opens on a tap in the centre of the page, and the first tap there only hides the guide for the tap zones. A direct performClick() on cbrowse_detail works even though the button is not shown. The game tests are worse. They call adapter.getView(...) to build a fresh row outside the ListView and click a child of that row. That exercises the adapter's listener wiring but not the list the user actually sees.

I'd rather route every tap through the one helper the tests already share than keep two styles side by side. If that helper is the single place that decides whether a tap is legitimate, then any tightening I make there covers the whole suite. I still need to check exactly what it verifies today, probably visibility and being shown. MineTest has its own private click(Activity, int) that just wraps the View version. It should go in favour of a shared overload, because it still gets called as click(sub, R.id.subscribe_all). The letter-grid loop in MineTest and the game-list clicks should use text-based lookups inside the real AdapterView. The game tests first scroll with setSelection so that the row exists on screen, instead of building rows by hand.

Some edge cases need care. The classify overlay is the last child of layout_main, and tapping it is meant to close the tag picker. It has to be shown when clicked, and the tag wait before that click should make sure it is. Views inside dialogs, such as tv_privacy, tv_baocuo and the AlertDialog positive button, live in the dialog's own window. The helper has to treat them as shown when the dialog is showing, not look for them in the activity. For the reader, I simulate a real centre tap with ACTION_DOWN and ACTION_UP on the decor view. I repeat it inside waitFor until cbrowse_detail is shown, because the first tap only dismisses the guide.

Beyond this file, the comic read, game and mine tests need the same conversion. GameTest can then drop its imports of HeaderViewListAdapter and GameMainAdapter2. The base class probably needs the overloads that find and click by text under a root, and click by id in an activity, if they are not there already.

What the tests should pin down stays the same as before. The praise count goes from 4 to 5 and the server store agrees. Saving and unsaving reach the server and show their toasts. Saving without a login opens UserLoginActivity. The share intent carries the news URL. The privacy link opens H5Activity. The only difference is that each of these is now reached through a tap a user could really make. A regression that hides or detaches one of these controls should now make its test fail, where before it slipped through.